When the task list's edit dialog is open and the device rotates, the dialog should come back after the activity is recreated. It should still hold the task's name and the other values the user was editing, so nothing typed so far is lost. The same applies to the dialer: leaving the app and coming back, or rotating, should keep the number typed on the dialpad, and there should be only one dialpad. The tests need to cover these cases so regressions are caught.

Right now the task list test builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. It then picks the tasks menu item and looks up `TaskListFragment` in `R.id.main_container`. Since the controller is thrown away, the test cannot recreate the activity. A rotation with the dialog open is never exercised. I want to keep the `ActivityController<MainActivity>` in a field and move the activity and page lookup into a small `findPage()` helper. That helper can run again after `controller.recreate()`, because recreation replaces both the activity and the fragment instance, so any old `activity` or `page` reference would point at dead objects.

In the dialog test, for both the single and the repeated task, I click the row, recreate, call `findPage()`, and then run the existing checks on the dialog. The name field (`tasks_singledialog_taskname` or `tasks_repeateddialog_taskname`) must still show the task's name, which proves the dialog was restored with its state. Any change to how the dialog is built so that it survives recreation belongs in the production code and still needs a look there. Alongside this, the dialer test keeps its controller too. It checks that the number from the dial intent is read only once, so a stop/restart does not overwrite "030". It also checks that after a rotation there is exactly one `DialpadFragment` child and it still shows "030".